When the job mode is "I", rows without an operation code should be skipped. Instead, the skip check reads the operation code before the current row is loaded, so rows can be wrongly skipped or wrongly added. The decision must use the current row's data.

In the loop's final else branch, the guard tests `£Jax.£jaxdsogg.£jaxop` against "" together with `£Mub.£inzds.£inzjt`. Only after that does it fill `£jaxdsogg` from `£Uid.£uidds.£uibd1`. So `£jaxop` still holds whatever an earlier row, or the initial state, left there. On the first row, or on a row that follows a skipped one, the add/skip decision for `£jax_addo` can be wrong whenever `£inzjt` is "I". For other modes the `£inzjt` part of the OR already lets the row through, so only mode "I" shows the problem.

I plan to turn the `else if` into a plain `else`. It will load `£jaxdsogg` first, then apply the same test around the existing body: the "I"/"L" handling, `setcro()` and `£jax_addo()`. One side effect is that `£jaxdsogg` now always holds the current row, even when the row is skipped. That looks harmless but still needs a check against later reads. The other changed class of the same name needs the same reordering. A test should run mode "I" over rows that alternate between a blank and a non-blank `£jaxop`. It should assert that exactly the non-blank rows are added, including when the first row is blank.